Tapping an H5 magazine on the shelf after its chapters have finished downloading does not reliably open it in the web reader. The check that counts which chapter files are already on disk works on a list that is never filled in, so it cannot succeed, and the tap goes back through the download path. A finished H5 issue should open straight into the web reader at its first chapter, with no download step in between. Separately, an idf issue that finishes downloading should open with its pages actually shown. The shelf tests should cover both cases without relying on a fixed sleep.

Right now the shelf adapter's onZineClicked does one of two things. If a download thread exists for the magazine, the tap pauses it. Otherwise the tap is handed to DownLoadMagaine. There is no separate branch for an H5 issue that is already complete, so opening a finished issue depends on whatever DownLoadMagaine decides. The existing H5 test reflects this. It waits for 3101/2/app.html and for the pause overlay to disappear, then sleeps a full second before tapping again. That sleep suggests the second tap is racing something.

The underlying fault is in CommonManazineUtil.getH5FileExistsCount. It declares lsMagazineSection as null and immediately calls size() on it. Any path that asks how many chapter files exist will therefore fail. The list it needs is mag.getChapters(), so I will read from that. The guard that compares the two sizes then becomes trivially true, which is harmless.

For the tap itself, I will add a branch between the pause case and the fallback. When getIsH5() is 1, getDownLoadStatus() is 4, and CommonManazineUtil.isH5FileExists confirms the files are present, the adapter starts MagazineStartActivity. It passes a "path" of ConfigManager.SOURCE plus the magId and a separator, along with the magazine. I could instead route this through DownLoadMagaine, but that mixes "open" into the download decision, and that mixing is what made the test timing-sensitive. Making the check explicit in the click handler keeps the pause behaviour first, so a running download still pauses. Issues with no status or missing files still fall through to the download flow. I still need to look at how isH5FileExists uses the corrected count, to be sure a partly downloaded issue does not pass.

On the test side, I will move the H5 case to the boys' shelf using 1102 and drop the sleep. The test will tap, wait for 1102/2/app.html and for pause_down_parent to be GONE, then tap again. It should then reach ZineNormalWebActivity with file:// plus SOURCE plus "1102/1/app.html" loaded. I will move the idf seed (breakAt 200, idfbytes 3657) onto 3101 on the girls' shelf. The sectionSize override on 3101 will go. The "asks to download" test then has to tap an issue untouched by the others, so it switches to 一月号 201701. The shared mag() helper gets a size of "0.01" instead of "1K". On the girls' shelf the download dialog may need confirming twice when NET_TYPE is not "WiFi", so I will pull that into a small confirmDownload helper for the idf test.

The idf test keeps its pause and resume checks. It also keeps the last range being "bytes=200-" and the 3101 directory appearing under ZINE. I am dropping the assertion that the .idf file is 3657 bytes, since what matters to the user is the reader. Instead, after reaching ZineActivity, the test will wait for zine_page to read "1/2  1/2", which proves the pages are actually rendered.

One more edge case is shared state. The no-network test sets the active network to null and calls PublicFunction.isNetworkAvailable, and the app probably caches the result in ConfigManager. So that test should save the original NetworkInfo and restore it, then call isNetworkAvailable again afterwards. Otherwise a later test would see no network, or the wrong NET_TYPE, and the dialog count in confirmDownload would be off.